The circle detail text dialog still reaches the event bus through RxBus.getDefault(), and the bus the project now relies on is reached through RxBus.getInstance(). Other screens move to the same accessor, and those that subscribe move their @Subscribe annotations to the `thread` attribute. Left as it is, this dialog no longer matches the bus API, so its registration, forward notifications and dismiss sync event would drift from what the other circle screens use. The dialog should register, unregister and post on the same bus instance as everyone else, with no change in behaviour.

Today this dialog talks to the bus in four places. In onCreate it registers itself if it is not already registered. After a successful forward, in both success callbacks, it sets hasForwarded and posts a CircleEvent with code 2786. Near the end of the dialog's lifecycle it unregisters if registered. Its final method builds a CircleEvent carrying like count, a forward count of moment.getForward_cnt() plus one if hasForwarded, and the mid, then posts it. Every one of these calls goes through RxBus.getDefault().

The need is consistency. The audio dialog, the picture scan fragment and the two activities all switch to RxBus.getInstance(), and the subscribers among them move to @Subscribe(thread = ThreadMode.MAIN). If this dialog kept calling getDefault() it would be out of step with the bus the rest of the circle screens use, and it would stop building once the old accessor goes away. I am only swapping the accessor at each call site and keeping the isRegistered guards, the event codes and the payloads as they are. Wrapping the bus in a helper in the base dialog class is tempting, but the other files call the bus directly, so I follow that pattern.

Nothing in this file is annotated with @Subscribe, so only the accessor changes here. Other callers across the project probably need the same rename, and they still need a look. A test should pin down that opening and dismissing the dialog leaves it unregistered. It should also check that a forward produces one 2786 event, and that the dismiss event reports the forward count including the extra one after a forward.